Several editing features need per-layer state that TextureLayer cannot hold today. These are the patch doodle's mask and a count of its changes, the cutout doodle record, the body auto-adjust length step's horizontal and vertical scale, and the size bound the layer's image is loaded within. Callers elsewhere expect to read and write these on the layer.

TextureLayer carries only a few transient flags such as useCurrentTexture and isEditing. The patch doodle renderer, MainEditViewModel.applyCurrentLayer and ApplyTransformRect all want to keep data on the layer, and there is nowhere to put it. I plan to add public fields in the same style as the existing ones. The mask bitmap, its version counter and the app.data2.MaskState record are runtime objects tied to the open editor, so they are transient. The scale pair and the limit width and height describe the layer itself, so they are not transient. This matches Scene, which is gaining scaleX and scaleY for the same length step. Scale defaults to 1f, meaning no scaling. The limit is 0 while unset, so readers have to treat 0 as "no bound yet".

One edge case is cloning. If PhotoItem copies shallowly, a copy probably shares maskBitmap and shapeState with the original. That still needs a look, the way Scene's clone now resets its layout. Tests should check that the defaults are 1f and 0, that the non-transient fields survive serialization, and that maskVersion is incremented by whoever changes the mask.